The favourites grid screen will not build against the app's real dependencies. It extends a base class with unclear single-letter lifecycle methods (O, R, d0, f0). It builds ad requests and interstitials through equally unclear types. It imports FavoritesStore and RemoteConfig from packages where they no longer live. The sibling screens are moving to the standard AndroidX Fragment and Google Mobile Ads APIs, and this screen needs to do the same. It should keep behaving as it does now: same layout, same shared click counter, same interstitial preloading, and the same refresh of favourites each time it resumes.

Right now FavouriteFragment extends b.m.b.m. It overrides O to create the "Show Ads..." ProgressDialog and R to inflate fragment_favourite, build a FavoritesStore, read the click counter and start an interstitial load. It overrides d0 to reload the counter and favourites and swap in FavouriteClickListener, and f0, which does nothing but set N = true. What these names mean is unclear from the file. As far as I can tell, N = true marks that the base implementation ran. The interstitial field has the type c.e.b.a.a.z.a_2, and the ad request is assembled by passing a c.e.b.a.a.f_2.a_2 builder into a c.e.b.a.a.f_2 constructor.

The need is simple. The screen has to sit on androidx.fragment.app.Fragment and use the Play Services ads classes, as DownloadFragment, HomeFragment and TrendingFragment are also doing. Once the base class is the AndroidX Fragment, the framework calls onCreate, onCreateView, onResume and onStart, not O, R, d0 and f0. So I rename each override to the matching lifecycle method and keep every body as it is. In the resume and start overrides I replace the N = true assignment with a real super.onResume() and super.onStart() call. AndroidX checks at runtime that super was called in these methods, and the new base has no field N, so leaving the flag assignment in place would not even compile against the new base. I also considered dropping onStart, since it now only delegates. I keep it so the class mirrors DownloadFragment and stays a one-to-one rename.

On the ads side, the request becomes new AdRequest.Builder() followed by build(), and loading goes through InterstitialAd.load with the same activity, the same "second_f_interstitial" unit id from RemoteConfig, and the same FavouriteInterstitialCallback. The interstitialAd field becomes InterstitialAd. The click tasks already null-check it, so a failed load still leaves it null and nothing new is needed there. The unclear item animator b.s.b.k becomes DefaultItemAnimator, in both onCreateView and onResume. Both places keep GridLayoutManager with 2 columns and nested scrolling disabled.

The ordering caveat stays the same under the new names. dbHelper is created only in onCreateView, and onResume calls dbHelper.getFavourites(). This relies on the view having been created before resume, which is the normal AndroidX order when the fragment has a view. The cast that assumes getFavourites returns an ArrayList is untouched. I update the comments that mention R and d0 so they name onCreateView and onResume. Otherwise the next reader is pointed at methods that no longer exist.

Other code has to move with this. The imports switch to app.helpers.FavoritesStore and app.util.RemoteConfig, so those classes must actually live there, with getString still taking a context and a key. FavouriteInterstitialCallback is handed an InterstitialAd-typed result now. It probably needs to become an InterstitialAdLoadCallback and to assign the field and retry with "second_interstitial" through the new API. I still need to check that. FavouriteClickListener and the click runnables that show the ad probably call the old show method and need the same check.

For tests, I would launch the fragment in a fragment scenario with a few stored favourites. I'd check that the grid appears with two columns, and that the no-video layout is used when the store is empty. Then I'd move the fragment to resumed and back, and assert that onResume reloads clickCount from the shared preference key and re-reads the favourites without crashing on a missing dbHelper. A fake or recorded ad loader should confirm that the first load uses "second_f_interstitial".